The "my tip-offs" list that opens from the person centre misbehaves. As soon as the first page arrives, before the user has scrolled, it asks for more and shows the "无更多数据" toast. If the user leaves the page before an answer comes back, the late answer is still handed to the page that is gone, which probably crashes the app. A list should ask for more only when the user scrolls to its end. A page that has been left should ignore late answers, and opening "my tip-offs" again should still show the user's tip-offs.

Today `SingleLayoutListView` does its auto load-more from `onScroll`. When `autoLoadMore` is on and there are real rows besides the header and footer, `firstVisibleItem + visibleItemCount >= totalItemCount` triggers `loadMore()`. `onScroll` is called by layout passes and `setSelection` as well as by the user. So a short list that fits on screen satisfies the test the moment its first page is laid out. For the my-tip-offs list with one row, that means an unasked second request, which comes back empty and shows "无更多数据".

The fix I want is to tie load-more to the end of a user scroll rather than to every scroll callback. `onScrollStateChanged` reaching `SCROLL_STATE_IDLE` happens when a fling or drag ends. Checking there that the list has real rows and that `getLastVisiblePosition() == getCount() - 1` keeps the "reached the end" meaning without firing on layout. I'd rather not add a "first layout done" flag in `onScroll`, because `setSelection` and later data changes would still trip it. `onScroll` can become empty, and the class comment should say that a scroll which stops at the end loads more. The footer tap path stays as it is.

Second problem: `MyBaoLiaoInfoListPresenter` calls `view.showLocalList` and `view.showError` from the model callback with no check. When the page is destroyed before the answer, the view is presumably detached and set to null, so the callback throws. Guarding both callbacks with `view != null` is the smallest change that matches how detachment seems to work. Cancelling the request in the model would be cleaner but reaches further than I need. Other presenters built on `BasePresenterImp` may share the pattern; that still needs a look.

In `MyBaoLiaoInfoListFragment`, the first request for page 0 is made without setting `isReresh`. The pull-to-refresh path probably sets it, and the result handler probably uses it to decide between replacing and appending, or which completion to call. I'll set `isReresh = true` before that first request so the initial load is treated as a refresh. I should confirm how `showLocalList` reads the flag.

For the test, `myTipOffsOpenFromThePersonCentre` needs to keep hold of the activity, so I'll build `WrapFragmentActivity` through an `ActivityController` from the centre's started intent. That lets me pause, stop and destroy it.

After the single row shows and the looper is idled, the test should assert that no toast appeared. Then a real drag up (`dragUp`, a chain of touch events) should produce exactly one "无更多数据" toast and no second one after idling. A further drag follows, then the page is destroyed before that answer arrives, which exercises the null-view guard. Finally, reopening from the centre must show one row again.

Two other tests need their 600 ms waits before clicks, where a double-tap guard applies: the likes click on a list row, and the new check that the tip-off page's comment entry (`li_anniu`) opens `BaoLiaoCommentActivity` with `BROKE_ID` "9". That check pins down that the page opened for a tip-off still passes its id to the comments.